The move-folder dialog orders its folder entries with a hand-written comparison of each entry's recursive flag. That duplicates an ordering the collections library already provides. The list should use the standard boolean ordering, and the recursive (public) folder should still appear first.

Today `createDialog` builds an anonymous `scala.c.o` whose `compare` unwraps both arguments through `scala.e.x.a` (an unclear helper, probably a boolean unboxing) and calls `Boolean.compare`. It combines that with `ListItemNameMapper` through `scala.c.p.a` and reverses the result with `.a()`. The entries are sorted by their `isRecursive` flag, mapped to paths, and every path is created as a directory. The bespoke comparator is extra code that only restates boolean ordering. So I pass the library's own instance, `scala.c.o.b.MODULE$`, to `scala.c.p.a`, keep the `.a()` reversal, and trim the comment.

I am not renaming the mapper or changing the sort key. The only change is where the ordering comes from. I still need to confirm that `scala.c.o.b.MODULE$` really is the boolean ordering, with false before true like `Boolean.compare`, and that it handles boxed values. Otherwise the reversal would put the public folder last. A test should feed a source with both recursive and non-recursive entries and check that the recursive entry's path comes first in the resulting array.